The user-way analytics parameter classes expose their key/value pair through a getter-style method, getParamValuePair(). In Kotlin that reads awkwardly at every call site. The pair should be read as a property instead, and all events building parameter maps should use it consistently.

Today each value class implementing AnalyticEventParamValuePair overrides a function, getParamValuePair(), that simply builds a constant key paired with an AnalyticsParam. Events like SeatsSchemeShownUserWayEvent call it directly or through the member reference FeatureUserWayParam::getParamValuePair. Since the pair is a cheap, side-effect-free derivation of the wrapped value, a Kotlin property fits better than a Java-style getter. I'll make the interface member a val, probably named paramValuePair, and have each implementation override it with a custom get() rather than a stored field. A computed getter keeps the current per-call computation, and a backing field isn't an option anyway in a value class. The interface itself still needs a look to convert the declaration there.

Every call site has to change together. That covers direct calls inside mapOf and put, and the property references such as PartnerUserWayParam::paramValuePair passed to let. Property references work as functions, so the null-skipping let chains behave as before. This holds for optional partner and feature params and for a null alert type. The keys and values don't change, so existing tests asserting event param maps should pass unchanged. A test should confirm that SeatsSchemeShownUserWayEvent with only the component version still yields a single entry.